The calendar widget builder is hard to follow because several variable and parameter names do not say what they hold. A variable named `color` actually holds the index of the chosen style, which is later passed to `CalendarColors` lookups. The week-row loop counters are named `iType` and `iLoop` even though they are plainly a row and a column. Please rename these so the code reads correctly, in the build method, the week-title and week-row helpers and the cell-background helper. Widget behaviour and appearance must stay exactly the same.

Right now the build method computes `int color = CalendarColors.indexOfName(cs.getStyle())`. The result is an index into the style table, not a color value. It is then passed to `CalendarColors.getGrayColor`, `getHolidayColor` and `getAccentColor`, which turn it and the transparency into a real color. Anyone reading `setBackgroundColor ... color` nearby could easily think `color` is an ARGB int. That is especially easy to believe because `transColor` and `transColor1` sit right beside it and really are colors. The name is wrong, and that is the whole problem.

The same thing carries into the helpers. `addWeekTitles`, `buildWeekDayBackground`, `buildWeekRows` and the `addMemoItems` call all take or pass this value as `color`. In `buildWeekRows` the outer loop walks `monthData.getGrid()` using `iType`, and the inner loop walks `WEEK_DAYS` using `iLoop`. The comment in that loop already talks about "cell (row, column)" and the index `row * 7 + column`, but the code then writes `iType * 7 + iLoop`. So the comment and the code use different words for the same thing. `buildWeekDayBackground` also takes an int `w` that is only ever given the inner loop counter, so it is really the column.

My plan is a straight rename: `color` becomes `styleIndex`, `iType` becomes `row`, `iLoop` becomes `column`, and `w` becomes `column`. I could have left `color` and added a comment explaining it is an index, but a comment drifts out of date and the misleading name would still show up at every call. Renaming the parameters of `addWeekTitles` and `buildWeekRows` changes nothing for callers, because Java parameter names are not part of the signature. The positional order and types stay as they are. `addMemoItems` keeps its own signature. I only rename the argument I pass to it; whether its parameter should also be renamed is worth a look later, but it is out of scope here. I am not touching anything else `buildWeekDayBackground` does with its first int. It appears to be unused in the visible body, so the new name only documents the meaning.

I need to be careful to hit every use in each scope, so the compiler catches anything I miss. The holiday index `holidays.get(row * 7 + column)` and the value passed to `buildDayCell` have to stay the same expression with new names. The grid lookup `days[column]` and `grid[row]` must also keep their positions. Swapping row and column by accident would still compile, since both are ints, so I will check those two spots by eye. Nothing outside this class should need to change. A project-wide search for the old names is cheap and worth running anyway, in case any reflection or string use of them exists.

Edge cases do not really change with this. The rule that the holiday list must hold at least rows × 7 entries still holds, as the comment says. The transparency math `cs.getTransparency() * 255 / 100` is untouched, and so is the `setInt` call on `rl_title_container`.

For tests, the point is to prove nothing changed in behaviour. If there is a way to build the RemoteViews for a known month, style name and transparency, a test could check that the backgrounds set on `ll_calendar`, the week titles and the non-highlighted cells equal the matching `CalendarColors` values for that style index. It should also check that cell (row 2, column 3) takes holiday record 17, which pins down the row-major indexing against a swap of row and column.